The Room-generated database implementation for playback state, which covers the queue and history tracks, is very hard to work with. Its overrides, builder calls, field reads and callback invocations all go by single-letter names like f, c, w1, Z7 and h. From those names alone nobody can tell which framework hook each method implements, and so nobody can safely change the clearing, creation or validation logic. The class should call the Room and SQLite APIs by their real, readable names, and its runtime behaviour should stay exactly as it is now.

The class today overrides hooks of its Room base class, and every one of those hooks has an opaque name. The method that empties both tables is f(). It calls super.c() and then gets the writable database through s(). It opens a transaction with e(), runs the two DELETE statements through w1, marks success with Q() and ends the transaction with k(). After that it runs the WAL checkpoint through Z7 and the VACUUM through w1, and it checks U8() first. The open-helper factory is j(), and inside it the configuration builder is driven by a(), d(), c() and b(). The RoomOpenHelper.Delegate has methods a through g, and the callbacks are read from a field called h. The comments already describe what each piece does, such as checkpointing and vacuuming outside a transaction and keeping row 42 in step with the identity hash. The names give none of that away.

I want to go through the class and give every member and call the name of the API it actually implements. That means clearAllTables, assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. On the database object it means execSQL, query and inTransaction. For the builder it means createInvalidationTracker, createOpenHelper, sqliteOpenHelperFactory.create, Configuration.builder with name, callback and build, and the context and name fields of the config. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback calls become onDestructiveMigration, onCreate and onOpen. The fields become mCallbacks and mDatabase, and the call in onOpen becomes internalInitInvalidationTracker. The remaining overrides become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I considered adding more comments next to the short names and leaving the names alone. I rejected that because the @Override annotations only prove anything if the names match the real framework signatures. A comment cannot make f() override clearAllTables. Renaming is also the only way for callers and reviewers to match this class against Room's documented lifecycle. I am keeping every SQL string, the identity hashes "e3305c16c9c344c0cded4f8539c0315b" and "d9ad31803e5c9e5a190090961a046273", and the delegate version of 2 byte for byte, because those are what existing databases on devices are checked against.

The ordering has to survive untouched. In clearAllTables, endTransaction still runs in the finally block before the checkpoint. VACUUM is still guarded by the inTransaction check, because SQLite rejects VACUUM inside a transaction. In onOpen, mDatabase is still assigned before the invalidation tracker is initialised and before the callbacks run. In dropAllTables, both tables are still dropped before any destructive-migration callback fires, and a null callback list is still skipped. onPostMigrate keeps its call to DBUtil.dropFtsSyncTriggers.

This cannot be done in one file. The base class, the sqlite interfaces and the DAO implementations have to agree on the same names, or the overrides stop compiling. In the history DAO implementation the artist getters become getArtistId and getArtistName. The method that deletes tracks by id is misnamed insertTracks, and it becomes deleteTracks so its name says what it does. I still need to check the remaining DAO implementations and any callers of the old names.

For tests, I want a build that compiles with every @Override resolving. I want an instrumented test that inserts rows into queue_tracks and history_tracks, calls clearAllTables off the main thread, and finds both tables empty with no open transaction left behind. I also want a test that opens a fresh database and checks that room_master_table row 42 holds the expected hash and that schema validation passes. A registered RoomDatabase.Callback should get onCreate and onOpen when the database is first opened.